The See All highlights screen is still wired to the old tab pager binding and the old `ProgressHolder` highlight helper. The rest of the app, including the home screen, now builds highlight clip data through the shared `HighlightViewMapper`. As a result this screen drifts from the others. Text highlights that target the "collections.tab" key should attach their clip data to the tab layout exactly as on other screens. The header pod view also needs binding to the activity's lifecycle through its current API. The screen should build and behave the same as before, using the shared pieces.

Today `SeeAllActivity` inflates `TabPagerBinding` from the `binding` package. It calls `attach(this)` on the header's `topPodView`. In `buildTabMap` it puts the tab layout into a `MutableMap<String, Any>` under "collections.tab" and hands that map to `ProgressHolder.tabViews`. It then selects tab 0 and returns the result. In the highlights flow, for every discover highlight whose type is "text", it looks up `map[discoverHighlight.highlight]`, casts the value to `HighlightsItem.ClipData?` and stores it as the highlight's `clipData`. Elsewhere, `HomeFragment` already imports `HighlightViewMapper` and is moving to a clip-data map keyed by name. That leaves this activity as a holdout on a helper and clip-data type the rest of the code is leaving behind.

The fix is to move this screen onto the same path as `HomeFragment`, not to keep `ProgressHolder` alive for a single caller. I switch the binding import to the binding in `app.ui.binding`, which is where `CollapsingAppBarBinding` already lives. The pod view's lifecycle hookup becomes `bindLifecycle(this@SeeAllActivity)`. `buildTabMap` passes its views through `HighlightViewMapper` to get clip data. Because the mapper takes views, I narrow the local map to `MutableMap<String, View>` and no longer use `Any`. The function can still return `Map<String, Any>`. The consumer casts each value to `HighlightsItem.WTClipData?`, since that is the type the mapper produces, as `HomeFragment`'s signature suggests. Casting to the old `ClipData` would probably throw a ClassCastException at runtime.

On edge cases: if `binding` or `tabLayout` is null, the map stays empty, every lookup returns null, and the `let` skips assignment. Highlights of other types are left untouched. The tab-0 selection still happens after mapping, as now. The subtitle's `as String` cast on "list_name_key" is a separate, documented requirement and I leave it alone. I still need to check that the new binding exposes `headerInclude`, `subtitleText`, `topPodView`, `iconTwo` and `tabLayout` under the same names. I also need to confirm `bindLifecycle` accepts an activity, and that nothing else still depends on `ProgressHolder` before anyone considers removing it.

A test should open the screen with a text highlight keyed "collections.tab" and assert that its `clipData` is set to a `WTClipData` derived from the tab layout. A highlight with an unknown key, or a non-text type, should keep `clipData` unchanged. Tab 0 should end up selected.